In RecordData.IsAllClear, each early exit returns a local variable rtn that is set to false and never changed. A reader has to trace it back to learn that these exits mean "not all cleared". The method should say so directly, with no change in behaviour.

IsAllClear walks three arrays: _targetkillcnt_main, _targetkillcnt_free and _targetkillcnt_daily. The first time it finds a zero kill count in any of them, it returns rtn. That local is declared false at the top of the method and is never written again, so every one of those exits already returns false. The variable only hides that fact. I want to delete rtn and return false literally at each zero check. Behaviour stays the same for every input, including empty arrays, since the loops and their conditions do not change.

I could collapse the three loops into one helper. But this is a small readability cleanup, and it sits alongside similar tidy-ups elsewhere (a stray double semicolon, split declarations, a duplicated frame variable), so I'll keep the loop structure as it is. A test should confirm that a zero entry in any one array yields false, and that all-nonzero arrays still give whatever the unchanged tail of the method returns.